The send-missing-books dialog on the bookshelf inventory screen rejects common email addresses. It takes a simple address like librarian@school.example, but refuses one with a dot in the name or a subdomain, such as li.ming@mail.school.example. Librarians whose school mail uses those forms cannot have the missing-books list mailed to them at all. The dialog should accept ordinary addresses that have dots, hyphens, plus signs or several domain levels, and still reject clearly malformed input. A test should show the missing books actually reaching such an address.

In DialogSendEmail, the OK handler checks the trimmed input against "[a-zA-Z0-9]+@[a-zA-Z0-9]+\\.[a-zA-Z0-9]+". That allows only one run of letters and digits before the @, one run after it, a single dot, and one more run. A dot, hyphen, plus or underscore in the local part fails, and so does any domain with more than one dot. So "li.ming@mail.school.example" probably never passes the check. I still need to confirm whether the check is a whole-string match or a find, but a find would have let partial matches through, and the complaint suggests it is a whole-string match.

I will widen the pattern rather than drop it. The local part becomes letters, digits and "._%+-". The domain becomes a label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. That admits multi-level domains and still requires at least one dot after the @, so "a@b" stays rejected. I could have used a platform email pattern instead, but a local regex keeps the rule in one visible place and changes nothing else in the dialog. The empty-input branch and its prompt stay as they are.

On the test side, shelfInventoryReportsMissingByMail currently sets up a loopback SMTP ServerSocket, points mail.host and mail.port at it, and starts a responder thread, all inline. After that it opens the popup through bt_dcys, types the address and clicks tv_ok. A second test needs exactly the same mailing steps with a different address. Copying that setup again would be fragile, so I will move it into one private helper. The helper takes the activity and the address, returns what the client sent, and leaves each test to make its own assertions. The original test keeps its checks for the RCPT TO line and for B0002 and B0004.

One problem comes up once two tests click buttons on this screen. The click on bt_dcys can leave a click pending, and a pending click would swallow the next test's first click, probably its start button. So the helper runs the looper briefly right after that click, before it looks up the latest popup window.

The new test opens the inventory for shelf A-01-03 without enabling auto-scan. It starts and stops the scan, waiting until the button reads "停止扫描" before stopping, so no book on the shelf is read. It then mails the result to "li.ming@mail.school.example". It should pin down two things. The transcript must contain "RCPT TO:<li.ming@mail.school.example>", which proves the address got past the validation. And it must contain B0002, which shows that the missing books from an empty read are what gets sent.